The room-list retry dialog that appears when loading fails is wired through generic dialog listener types and setters that do not match the hotel dialog's own callback API. The back key is also disabled, so it does nothing. The back key should leave the page just like the dialog's "back" button. Outside touches must still not close the dialog, and retry must still work.

Today `LoadingCallback` turns off outside-touch cancel, makes the dialog non-cancelable and disables the back key. It then attaches `DialogDismissListener` as a dismiss listener and `DialogButtonListener` as a button listener. Those two classes implement the standalone `OnDialogDismissListener` and `OnDialogButtonListener`, with `onDismiss`, `onNegativeClick` and `onPositiveClick`. I want to go through `HotelCustomV2Dialog`'s own hooks instead: `setIsOnTouchOutside(false)`, `setOnBackPressListener` and `setDialogBtnClick`, with the listeners implementing the dialog's nested `OnBackPressListener` and `HotelDialogBtnClickListener`. The dismiss listener's pop-and-finish logic moves under `onBackListener`, so a back press now leaves the page instead of being swallowed. I'm not adding a separate dismiss hook on top, because the buttons already cover dismissal. `setCancelable(false)` stays.

The two listener classes change in step: their methods are renamed to `onBackListener`, `leftBtnClick` and `rightBtnClick`, and the old interface imports go away. The guards on `isFinishing()` and `isHidden()` stay, so a back press on an already hidden dialog or a finishing activity does nothing. A test should check these four things. Back press pops and finishes. An outside touch leaves the dialog up. The right button retries and keeps the activity open. The left button pops and finishes. The single-instance check on the "HotelCustomDialog" tag should stay intact.